The main menu tests check too little of what the player actually sees. The consent test only re-reads a stored consent status instead of the app's visible reaction. The back test only checks that the menu finishes, not its closing animation. Both should cover the visible behaviour.

Right now theConsentFormIsShownWhenRequiredAndTheAnswerRecorded opens the menu and asserts that prefs("ump") holds status 3 before it checks the "yes" answer under GDPR. Later in the same test I write status 1 into that store myself to fake the not-required case. So the "ump" store probably acts as test input rather than app output, and the first assertion proves little about the menu. What the menu does visibly when consent is required is show a toast. I'll import ShadowToast and assert that at least one toast appeared and that one read exactly "yes GDPR". I'll keep the recorded-answer check as it is.

The back-press test confirms isFinishing but not the exit transition. GameTest already checks pendingTransitionEnterAnimationResourceId on its own back press. I'll do the same here and pin R.anim.languages_slide_in_bottom, so a changed or dropped animation fails the test.